The presentation-model binding classes for our view models refer to the RoboBinding and Guava APIs only through short, cryptic names such as `org.robobinding.presentationmodel.a_2`, `org.robobinding.c.f`, `org.robobinding.e.af` and `com.google.a.b.j.a()`. `RecordViewModel$$PM` and its sibling classes need to extend and override the library's real, readable API, and build their sets and maps through the real Guava collection helpers. Right now the code is hard to read and maintain, and it is tied to names that do not match the published libraries. The behaviour must stay the same: the same events, commands, and empty property sets.

Today `RecordViewModel$$PM` extends `org.robobinding.presentationmodel.a_2` and overrides three methods that are all called `a` or `b`. One takes an `org.robobinding.c.f` and returns an `org.robobinding.c.a_2`. It matches the signature against `c("goBack")`, `c("getProfileList")` and `c("goAddRecord")` and returns `RecordGoBackCommand2`, `ProfileListCommand` or `AddRecordCommand`, and null for anything else. The other two take a `String`, return `org.robobinding.e.af` and `org.robobinding.e.d`, and always return null. The collection methods call `com.google.a.b.j.a()` and `com.google.a.b.g.a()`. It is unclear what these short names mean, and nobody reading the class can tell what contract it fulfils.

My plan is to rename each reference to the library's descriptive API. The base class becomes `AbstractPresentationModelObject`. The overrides become `tryToCreateFunction(MethodDescriptor)` returning `Function`, `tryToCreateProperty` returning `SimpleProperty`, and `tryToCreateDataSetProperty` returning `DataSetProperty`. `c(...)` becomes `createMethodDescriptor(...)`, and the collection calls become `Sets.newHashSet()` and `Maps.newHashMap()`. I keep the fully qualified names inline, the way the class already does, so the import block needs no changes. I could rewrite the class by hand into some cleaner form, but that would make it drift from its siblings. I do the same mechanical rename in `RecordBaseInfoViewModel$$PM`, `CancelOrderViewModel$$PM`, `AllOrderViewModel$$PM` and the other `$$PM` classes, because mixing the two namings cannot compile against a single library.

The command classes named here are constructed with `this`. They probably implement or extend the old `a_2` function type, so I need to check them and move them to `Function` too. The same check applies to the dependencies in the build. A test should pin down that `eventMethods()` still contains exactly the three descriptors. It should also check that each one maps to the right command, that an unknown descriptor gives null, and that the property lookups return null while the name sets and the dependency map stay empty.